When several push notifications arrive for different message groups, tapping an older notification opens the message list for whichever group was pushed last. Each notification should instead open the list of its own group, even after a later push for another group.

In JpushBean, every notification's content intent is built through a TaskStackBuilder with getPendingIntent(0, FLAG_UPDATE_CURRENT). The code's own comment says it: request code 0 is shared by every notification, and FLAG_UPDATE_CURRENT replaces the extras of the existing PendingIntent. So each new push overwrites the message_info extra behind every earlier notification. A newer push for one group therefore redirects the tap on an older notification for another group. I'll give each group its own request code by passing getNotifyId(message.getIdentifier()), which the class already uses for notification ids. Each group then gets a distinct PendingIntent. Repeated pushes for the same group still update that group's intent, which is what we want. I'll drop the stale comment.

In MessageReceiverTest, the check currently covers only the mail notification, and only its action and identifier. I'll move it into the loop over every posted notification. It asserts that the last saved intent's action is MessageListActivity and that the MessageInfo title equals the notification's EXTRA_TEXT. That way a later push can no longer hijack an earlier one unnoticed.